Our activities still cast every result of findViewById to the view type they want, for example (EditText) findViewById(...) or (CustomToggleImageButton) findViewById(...). These casts are noise: they make the setup blocks in onCreate harder to read, and lint flags them as redundant. Please remove the explicit casts wherever a view lookup is assigned straight to a typed field, across the signup, login, invite, notifications, scene, tutorial and photo screens. This is a cleanup only. Screen behaviour, which views are looked up, and their IDs should not change at all.

Today the signup screen's setup code wraps every lookup in a cast: the gender toggle buttons, the username, email and password edit texts, the day, month and year text views, the password-strength text view and the username-taken image view. When findViewById returns a plain View, those casts are needed. When it is generic, the return type comes from the field being assigned, so the casts add nothing but clutter. The same pattern shows up in CreateUsernameActivity, YoddleLoginActivity, InviteFriendsActivity, FullScreenPhotoActivity, TutorialActivity and the other activities.

My plan is to drop the cast and let the assignment target give the type. Every call site here assigns directly to a field that is already declared with the exact type, so inference holds. I won't introduce a helper or view binding. That would be a much larger change, and the task is only to remove redundancy. The one case to be careful with is a lookup whose result is used in an expression rather than assigned, such as a chained call on findViewById(...), because inference would then fall back to View. I'll check for those before touching them. None of the lines I'm changing are like that. I also need to confirm that the build's compile SDK provides the generic signature, since otherwise these lines won't compile.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. The IDs, the order of the lookups and the calls that follow, such as setImagesForSelectionStates and setVisibility(View.GONE), stay as they are. Testing mainly means the project compiles and each affected screen inflates without a crash. A quick smoke test that launches each affected activity would cover that.